Screens that open login-gated activities call a general-purpose utility class to launch them. That class mixes unrelated helpers, which makes the navigation path hard to find and maintain. Login-checked launches should go through one dedicated navigation entry point, and each launch should behave as it does now.

Right now MobileEmailBindingActivity's click handler builds an intent, puts "mode" and an "is_add" of 0 on it, and hands it to AppUtils.startActivityForLogin. The same call appears in BindEnterpriseActivity, InvoiceTitleDetailActivity, SelectPDFActivity and SettingActivity. AppUtils is a grab-bag. Navigation that depends on session state belongs in a focused helper, so I'm moving these call sites to ActivityNavigator.startActivityCheckLogin.

I'm not leaving a thin AppUtils delegate behind. Call sites that keep using it would keep the old dependency alive, so I'm changing every caller outright. The AppUtils import stays in this file because other code here probably still uses it. I should check whether SessionCache usage is unaffected. The intent extras and the target activity stay unchanged, so behavior should match. A test should pin down that a logged-in user reaches ChangeMobileEmailActivity with the same "mode" and an "is_add" of 0, and that a logged-out user gets the same login handling as before. I still need to search for any remaining startActivityForLogin callers.